Picking a video whose content URI the resolver cannot map to a file path (null cursor, no row, or no path column) crashes the trim screen. The trim should fail gracefully with a "视频裁剪失败" toast, and the info-only mode should still return the selected range.

Today getPathFromUri assumes the query works. It reads the first row of the cursor and takes its "_data" column. A null cursor throws a NullPointerException. A missing column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail, because the code ignores what moveToFirst returns. I'll make it tolerant instead. It returns null when the cursor is null. It uses getColumnIndex and reads the value only when the index is non-negative and moveToFirst succeeds. It still always closes a non-null cursor.

The caller then has to cope with a missing path. inputPath probably comes from this lookup. I'll put the empty check after the existing early finish-and-return branch, so the info-only path still returns its range. When the path is empty, the trim shows "视频裁剪失败" and returns without finishing, so the user stays on the screen. A Robolectric test should pin both halves: a content URI with no row gives that toast and the activity doesn't finish, while onlyInfoResult finishes with startTrim 0.